Two static helpers on GameCanvas3 have names that say nothing about what they do. applySize only zeroes the held-key mask, and applyFont only switches music on or off depending on whether sound is enabled and the canvas is visible. Readers keep having to jump to the definitions to understand screen transitions, the sound toggle and hideNotify/showNotify, and the doc comments on key state repeat the confusing name. Please rename both so each name says what it does, and keep the code's behaviour exactly as it is. Update every caller and every comment that mentions them.

Right now GameCanvas3 has a static method called applySize whose whole body is `heldKeys = 0`. It runs in setScreen, at the end of almost every screen's per-frame routine, and in hideNotify. A second static method, applyFont, does nothing but call Music.setPlaying(soundOn && visible). It runs in showNotify and hideNotify, when the title menu is set up, and when the sound toggle flips soundOn. The two names look like leftovers with no link to their behaviour. The doc comment on the key-state fields even says heldKeys keeps a press "until applySize clears it", which reads wrongly to anyone who takes the name at its word.

So the need is readability. Nothing is broken, but every call site hides its purpose. When I read `GameCanvas3.applySize()` at the bottom of a drawing routine, I expect a layout recalculation, not the key-hold state being wiped. For the music helper I want a name that says it syncs playback to the two flags, and updateMusic fits. The method's own comment already says it is called whenever soundOn or visible changes. For the key helper, clearHeldKeys matches its doc comment, "Clears the held-key mask".

I could instead inline the bodies at each call site. Writing `heldKeys = 0` and `Music.setPlaying(soundOn && visible)` directly would remove the indirection. I'd rather keep the helpers. The music rule (sound on and canvas shown) should live in one place, so a later change to that condition touches a single method. Keeping clearHeldKeys as a named call also keeps the "called on every screen change" convention easy to grep for. A pure rename keeps the risk small.

Both methods are public static, so other classes may call them too. Before I finish I need to search the whole project for applySize and applyFont and update every reference. If any remain, compilation will fail, so stale names can't slip through quietly. I also have to fix the comments: the key-state field comment and the isHeld doc both name the old method. Order matters in a few places and I must not reorder anything. In hideNotify, music is updated after visible is set false, and held keys are cleared after the state 10→11 switch. In the title-menu setup, the music update comes before setScreen(4). The sound toggle calls the music update right after flipping soundOn. All of that stays as it is.

One edge case to keep in mind is that setScreen already clears held keys. Several screen routines call setScreen and then clear again at the end of the frame, so the clear runs twice. That is harmless and unchanged, and it isn't this task's business. I should also check that no other method in the class is already named clearHeldKeys or updateMusic. A collision would be a compile error rather than a silent overload, since both take no arguments.

For testing, a behaviour-preserving rename mostly needs the build to pass and no old names left anywhere. If there is a harness, I'd pin down two things. First, isHeld returns false after a screen change even while a key is still physically down. Second, music plays only when sound is on and the canvas is visible: toggling sound while shown starts and stops it, and hiding the canvas stops it regardless of the toggle.